The card-selection tap handler in the add-cards-to-album screen compares and sets the check icon's visibility using bare integers (0 and 4). The comment describes it as "visibility 0". This makes the select/unselect logic hard to read and easy to get wrong. The same habit of raw numbers shows up elsewhere, in preference modes, intent flags and SDK version checks. The goal is for the visibility checks and updates to read as named Android constants, while tap behaviour stays exactly the same.

When a card is tapped, the handler reads the check icon's visibility. If it equals 0, the card counts as selected. The tap then sets the icon to 4, clears the grid box background, and removes the card_id+separator+grade key from cardsToAdd. A card whose count is not 1 opens the quantity sheet. So does a count-1 card where finalNumInAlbum is 1. Otherwise the icon is set to 0, the border drawable is applied, and the card is put into cardsToAdd. The logic is fine; the problem is that 0 and 4 are only meaningful to someone who remembers they stand for View.VISIBLE and View.INVISIBLE.

I'll replace the literals with View.VISIBLE and View.INVISIBLE, and reword the comment to say "View.VISIBLE" instead of "Visibility 0". Those constants have the same values, so no branch changes. That includes the unselected state staying INVISIBLE rather than GONE, which keeps the grid cell's layout stable. I'm not switching to GONE or tracking selection in a separate field. That would change behaviour, and this is only a readability pass. The file probably already imports View, since the handler deals with views, but I'll confirm that.

The same cleanup applies in the other files: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE (adding the Context import where it's missing), the intent flag numbers become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and SDK 21 becomes VERSION_CODES.LOLLIPOP. A test should tap an unselected count-1 card that is not in the album and check that the icon becomes visible and the key is added. A second tap should hide the icon and remove the key. Count-3 cards should still open the sheet.